The video player on the coin game detail screen behaves badly around the activity lifecycle and the back button. Pressing back while the video is fullscreen closes the whole screen instead of leaving fullscreen first. A video paused because the user left the screen does not reliably start again on return. Each time playback starts, a fresh orientation helper is created while the old one keeps listening. Reading the bundled web.html can leave its readers open when an error occurs. Back, pause and resume should behave the way a user expects, without stray listeners or open streams.

Right now onBackPressed calls super.onBackPressed() first and only then asks mOrientationUtils to go back to portrait. So the activity is already finishing before fullscreen playback gets a chance to collapse, and back from fullscreen exits the screen. I'll run backToProtVideo first, then ask GSYVideoManager.backFromWindowFull(this) whether it handled leaving window fullscreen. If it did, I return early. Only when it didn't do I fall through to super.onBackPressed(). That gives the usual two steps: the first back leaves fullscreen, the second leaves the screen.

onPause pauses curPlayer when the manager reports that it is playing. onResume resumes under the same isPlaying() condition. But once the pause has gone through, that check is probably false, so the resume branch likely never runs. Re-checking player state on resume can't tell a lifecycle pause from a pause the user chose. So I'll add a pausedByLifecycle field. onPause sets it when it actually pauses a playing video. onResume resumes only when the flag is set and then always clears it. A video the user paused by hand stays paused after returning, and a stale flag can't carry into a later resume.

In the playback-started callback, a new OrientationUtils is built every time the callback runs, and the earlier instance is just overwritten. Its sensor listener probably stays registered, so two helpers may fight over rotation. Before creating the replacement I'll call releaseListener() on the existing one if it isn't null. I also need to check that onDestroy or the "leaving for good" path in onPause still releases the final instance, because this fix only covers the replacement.

GetWebHtmlString opens an InputStreamReader and a BufferedReader and never closes them on any path. Moving both into try-with-resources closes them on success and on exception. The existing catch and the way lines are joined stay as they are.

Tests should pin down several things. Back while fullscreen leaves fullscreen and keeps the activity, and a second back finishes it. Backgrounding during playback and returning resumes the video. A manually paused video stays paused after a background/foreground cycle. Starting playback twice leaves only one active orientation listener.